The UI tests that drive the database Explorer each carry their own private copies of small helpers: selecting a node in the tree, picking a menu action, typing into a field, choosing a combo entry, pressing a button by its tool tip. The platform and instance tests have their own private `select`. These copies drift apart, and a fix in one does not reach the others. Each test class should use one shared way of selecting Explorer nodes and working dialogs. The tests themselves should keep exercising the same add, edit and remove flows and checks as they do today.

Right now `PlatformAndInstanceJobsTest` selects nodes through a private `select(AbstractNode)`. It calls `mTree.setSelection(new StructuredSelection(aNode), true)` directly on the test's own tree viewer and then runs an action such as `DbPlatformRemoveAction` or `Db_SA_Ai2RemoveAction` against `mTree`. Every node selection in `addEditRemovePlatform`, `addEditRemoveStandAloneInstance`, the Amond-based test and `showPropertiesMasksThePassword` goes through that helper. The other suites have the same problem in other forms. `SchemaObjectDdlJobsTest` has its own `run`, `node` and `pressTip` and its own menu walking. `DataInOutJobsTest` has its own `choose`, `tables` and `click` and also imports `StructuredSelection`. The actual need is one place for these helpers, so that selection and dialog driving behave the same in every suite.

For this file I am dropping the private `select` and calling a shared `Explorer.select(...)` at each point where a node is selected. I am not moving the body into `DdlMenu`. `DdlMenu` is about context menus on object groups and instances. It selects on `DatabaseView.mTreeViewer` and builds the menu through `MenuFactory`. The platform tests don't use the menu at all; they construct the actions directly with `mTree`. Plain node selection is a separate concern from menu lookup, so it gets its own small helper. I also considered keeping the private method and just fixing the copies by hand. That leaves the duplication in place, and the duplication is the whole problem.

The shared `select` probably does more than set the selection. I expect it to let the UI settle, or to check that the node actually ended up selected. It likely declares a checked exception, so `addEditRemovePlatform`, `addEditRemoveStandAloneInstance` and `showPropertiesMasksThePassword` now declare `throws Exception`. The Amond-based test's signature needs a look to confirm it already allows this. One thing to check carefully is which viewer the helper targets. The actions are still built with `mTree`, so the selection has to land on the same viewer those actions read from. If `mTree` and the view's viewer ever differ, the edit and remove steps would act on nothing.

In `showPropertiesMasksThePassword`, the node comes from `platform.getLastEntry()` right after `addAi`. The helper must cope with a node that was added a moment ago and may not have a tree item yet. The old code passed `true` to reveal it, and the shared version needs to keep revealing or expanding it. The same applies to instances created in the add dialogs and then selected for editing.

Once the helper is gone, the `AbstractNode` and `StructuredSelection` imports in this file are unused and go too. Across the suite, `DdlMenu` gains label-based lookup, which also searches submenus, plus multi-node selection, `node` and `tip`. The DDL and data tests switch to these shared helpers and drop their private versions and imports. The remaining callers of the old helpers still need to be found and moved over.

What the tests should pin down stays the same: a platform is added under the group and can be found in the tree, its address and name persist after reload, removal after a yes answer takes the entry out of the group, a locked instance warns instead of being removed, the port update reaches `getDbProps`, and the properties dialog masks the password. If these pass with the shared helper, the move kept selection behaviour unchanged.